Product search paging in the caching layer is still typed around the old ProductFull model. Everything else in the search path now works with IProductDetails, so ProductSearchCounter cannot accept the search results it is meant to pair with a count. It should expose the product-details paging stream instead.

ProductSearchCounter holds a Flow<PagingData<ProductFull>> next to a count flow. getCount reads only the first value from countSource and falls back to 0 when that flow yields nothing. The mapping pipeline is being retyped: ProductMapFlow and ProductMapCollector now take PagingData<IProductDetails> upstream and transform to ProductSearchDto. ProductFilterFlow filters on ProductSearchDto. So the raw paged search output is IProductDetails, and the counter's product stream should carry that same element type. Otherwise whoever builds a counter from the search query gets a type mismatch.

I am only changing the type of the products property and importing IProductDetails. The count logic stays exactly as it is, including the first-value-only read, which is noted in the class comment. Callers that build or consume ProductSearchCounter still need checking for ProductFull assumptions. A test should confirm that a counter built from an IProductDetails paging flow exposes that flow unchanged, and that getCount still returns the first count, or 0 when countSource is empty.